The messages CommandSender puts on its sink for activate, deactivate, refresh, state changes and label changes are tagged with the wrong message family. The handler on the receiving queue dispatches on the family, so these calls probably get misrouted or ignored. All five calls should carry the family this sender belongs to, with their ids and parameters unchanged.

Today every method of CommandSender builds a MessageWithParams from `family`, `this`, a short id (0 for onActivate, 1 for onDeactivate, 2 for onRefresh, 3 for setLabel, 4 for setState) and, for the last two, a new Integer or a fresh String copy. The catch is that `family` is not declared in these methods. It resolves to whatever the class inherits from MessageHandler or picks up from the interface it implements, and that is probably not the family whose dispatcher must decode ids 0 to 4 for this listener. The `factory` member is the one tied to this sender, so every message should be built from it.

I don't want to change the shared `family` name in the base class. Other sources, such as the new TftpEventSource, still use it unqualified, and renaming it there would spread the change. All five call sites need the same swap; leaving even one on `family` would split the messages across two families. The null check in setLabel, the defensive String copy, the ids and the parameters all stay as they are. A test should drive each of the five calls against a recording sink and assert the message's family, its id and its parameter. It should also check that setLabel(null) still throws NullPointerException before anything is sent.